The keyboard service tests do not set the keyboard up the way a device does. They ask the input method to show itself, but the service's window never gets a token or actually appears. The editor's window never has focus, so key events sent to it may never arrive. Keys and swipes also go through the keyboard view's listener rather than the service that handles them. The tests should reflect real use: a shown keyboard window, a focused editor, and keys delivered to the service itself.

Today setUp starts input and then calls ime.showSoftInput(0, null). The keys helper and the delete-by-swipe test reach the service through service.keyboardView.getOnKeyboardActionListener(), calling onKey and swipeLeft on it. That ties the tests to how the view's listener happens to be wired, not to what the service does. It probably also leaves the service's soft input window unattached. Normally the system hands the window a token. Under Robolectric the attachToken path needs a display area it does not have, so showing the window cannot work until something supplies a token.

My plan is to give the window a token myself. I call setToken on service.getWindow() through ReflectionHelpers with a fresh Binder, then call service.showWindow(true) directly instead of going through showSoftInput. On a device the editor's window keeps focus while the keyboard is up. Here I have to say so explicitly by calling windowFocusChanged(true) on the activity's ViewRootImpl. Without that, key events the service sends to the editor are probably dropped before they reach the field. Key presses and swipes then go straight to service.onKey and service.swipeLeft. I am assuming the service exposes these itself. That needs a look at the service, since the emoji and voice tests are moving to service.onKey too.

The tests should still pin down that typed letters land in the field. They should check that KEYCODE_DELETE removes one character, and that a left swipe removes another, taking "abc" to "ab" and then to "a". Each key should still be followed by idling the main looper, so posted work finishes before asserting.